The shape receiver class for the black-image whiteboard window uses cryptic local names. The constructor parameter is called `w`, the converted shape in `appendShape` is called `s`, and the list of appended stroke segments is `lpShapeModels2`. These names make the code harder to read and review, and the trailing "2" suggests a relationship that does not exist. Rename them to descriptive names that match the field or meaning they carry. Behavior must stay exactly the same.

The receiver is a `ShapeVM.LPShapeReceiverListener` that forwards shape events to `window.whiteboardView`. Its constructor takes a `BlackImageWindow` named `w` and stores it in the `window` field. In `appendShape`, when `model.docId` is "0", it converts `model.shape` with `LPShapeConverter.getShapeFromModel` using the view's measured width and height into a local `s`. If that result is non-null, it casts it to `DoodleShape` and calls `onShapeAppend`. Further down, the list of appended segments from `model.shapeAppendList` sits in `lpShapeModels2`. That list is iterated after the base shapes, and each entry is converted, cast to `DoodleShape` and appended. The names are the only problem here. The logic is fine.

I want each name to say what it holds. The constructor parameter becomes `window`, so the assignment reads `this.window = window`. The `this.` qualifier is already there, so the parameter cannot shadow the field in a way that matters. In `appendShape`, `s` becomes `shape`, which matches the loop further down that already calls its converted result `shape`. I use `appendShapeModels` rather than a numbered name because it ties directly to `shapeAppendList`. Inside that loop, `shape` is declared in the loop body, a separate scope from `appendShape`, so the two uses of `shape` do not collide.

Nothing outside these method bodies changes. The renames are local or parameter names only, so callers of the constructor are unaffected. The null checks, the casts and the fact that a non-doodle shape in the append list still throws all stay as they are. A test does not need new assertions. Existing coverage of `appendShape` and the bulk path should pass unchanged, and compiling is the main check.